The talk and class-discussion calls on CircleApi carry names and parameter labels that have nothing to do with what they do. Replying to a talk is called createCircle, with parameters named Title, Summary and Cover. Replying to a discussion thread is called updateCircleInfo, with a parameter named accessToken. Callers in the reply dialog and the talk detail screen end up reading as though they manage circles and members. That makes the code easy to misuse and hard to review. The interface and every caller should use names that state the actual talk or thread operation.

Today CommonReplyDialogFragment posts both top-level talk replies and replies to talk comments through getCircleApi().createCircle(reply, userName, talkId, commentId, type). It posts class-discussion thread replies through updateCircleInfo(circleId, threadId, content). In TalkRepository these forward to getHttpsApi().replyTalk and classDiscussReplies. The repository's own parameter names (applicationId, classId, userId, title) hide the real order of arguments. Because the labels lie, nobody can tell from the call site whether content and userName are in the right slots.

I will rename the CircleApi methods after their endpoints: replyTalk, praiseTalk, deleteTalk, loadTalkComments, loadTalks, deleteTalkComment, replyThread, publishTalk and publishThread. I will also give each parameter a meaningful name, in ApiServices and in TalkRepository. One could instead add comments at each call site, but the interface already has a single implementation and a handful of callers. Renaming fixes the cause instead of documenting around it.

Care is needed in the repository's replyTalk. The old body passed arguments to the HTTP call in a different order from the interface's positional slots. With honest names I must map userName, content, talkId, replyTalkId and replyType into the HTTP method's expected positions. I need to check that signature rather than assume it. The call sites keep their argument order: reply, user name, talk id, comment id (0L at top level), type.

Beyond this dialog, TalkDetailFragment and ClassDiscussDialogFragment need the same renames, and I still need to look for any remaining caller. A test should pin down that each fragment method reaches the intended HTTP endpoint with each value in its correct position, especially content versus userName in replyTalk.